The share code in the image page fragment is hard to read and maintain. It builds the share intent through a type called `x`, with single-letter calls (`d`, `f`, `h`, `i`, `g`, `j`, `a`, `c`, `k`), and it refreshes the grid through an adapter call named `g`. Nobody reading the code can tell which call sets the subject, the text, the stream or the MIME type, or which one starts the chooser. I want this code written against the support library's documented share-builder and adapter-notification names. Sharing and grid refresh must work exactly as they do now.

Today the share routine gets a builder from `x.d(getActivity())` and calls `f` with the "share:app name" string. It calls `h` with the share message and `i` with the share text, and copies the text to the clipboard. If the temporary PNG exists, it calls `g` with a URI and `j` with "image/png". It also calls `a` with a second URI when `sharePath` ends in "_colBN33". On Android N and above it calls `c` to get an Intent, sets `FLAG_GRANT_READ_URI_PERMISSION` on it and starts it directly. Below N it calls `k`. When there is no image it calls `j("text/plain")` and then `k`. Later, the grid refresh calls `gridView.getAdapter().g(position + 2)`. These names are unclear, so the intent of each line has to be guessed from its arguments.

I match each call to the `ShareCompat.IntentBuilder` method whose role fits its argument and its place in the flow. `d` becomes `from`, `f` becomes `setChooserTitle`, `h` becomes `setSubject` and `i` becomes `setText`. `g` and `a` become `setStream` and `addStream`, `j` becomes `setType`, `c` becomes `getIntent` and `k` becomes `startChooser`. The adapter call maps to `notifyItemChanged`, since it takes a single position. The import moves from `android.support.v4.app.x` to `ShareCompat`. I keep the mapping strictly one-to-one. I do not restructure the flow, for example by folding the N+ branch into `startChooser`. The comment there explains that the read-permission flag only applies to an intent started from this code, so that branch must keep calling `getIntent` and `startActivity` itself. I only update the comment so that it names `startChooser()` instead of `k()`.

The edge cases stay as they are. The "_colBN33" attachment is still added only when the path is non-null, non-empty, ends with that suffix and the file exists. The FileProvider authority and `Uri.fromFile` split by SDK level is unchanged. The text-only fallback still sets "text/plain" before opening the chooser. The grid refresh offset of `position + 2` is kept exactly.

The same cleanup has to happen wherever this builder is used. `Zoom_view` and `TraActivity` build share intents the same way, and `TraActivity` also passes a tag derived from a class named `e`, which becomes `DialogFragment`. The `AlertDialog.Builder` calls in `manual_list` map to `setTitle`, `setView` and `create`. Some library package names also move (for example the `anim`, `flags` and `imageviewer` imports), and those classes need to exist at the new paths. Other call sites probably still use the short names and need a look.

A test should check the behaviour of the shared intent:
- The action, the "image/png" or "text/plain" type, the subject, text and chooser title.
- One stream normally, and two when a "_colBN33" file exists.
- On N and above, the grant-read flag is set on the intent that is started.
- The adapter is notified for item `position + 2`.